The DAO accessors on WalkSessionDatabase have names that don't match what they return. For example, getSessionDao returns a WalkDao and getPointDao returns a WalkIntervalDao. Rename them so each accessor's name matches its DAO type. That way callers aren't misled about which table they are touching.

Right now WalkSessionDatabase exposes four abstract accessors whose names look left over from an older session/point/event/summary model. getSessionDao returns WalkDao, getPointDao returns WalkIntervalDao, getEventDao returns WalkIntervalDraftDao, and getSummaryDao returns WalkSessionDao. The worst one is getSummaryDao, because it hands back the session DAO while getSessionDao hands back something else. That invites wiring the wrong DAO into a repository. I'll name each accessor after its return type: getWalkDao, getWalkIntervalDao, getWalkIntervalDraftDao and getWalkSessionDao. Naming after the type keeps the names predictable as the schema grows, and avoids reinventing domain nouns that could drift again.

Room generates the implementation from the abstract methods, so renaming them should be enough on the database side. Every caller has to move to the new names, and that probably includes DI modules, repositories and any tests or fakes that build the database. I still need to search for the old names, including string or reflective uses. A test should check that each accessor returns a working DAO of its matching type.